The request the filter hands to the application behaves oddly. isUserInRole returns true for any role, even one the user lacks. Header lookups only work with the exact lowercase spelling, so asking for "Iv-User" gets null. getHeaders for a header that was never sent reports an element instead of being empty. Applications should get standard servlet behaviour: roles taken from the groups header, header names matched case-insensitively, and empty results for absent headers.

Today IsbSecRequestWrapper answers isUserInRole with a hard-coded true, and the comment says the group is in the header. HeaderMixer collects the incoming and filter-supplied headers into a HashMap keyed by the exact name, so getHeader("Iv-User") misses the "iv-user" entry. getHeaders wraps headers.get(name) in Arrays.asList. For a missing name that probably yields a one-element list holding null, so hasMoreElements is true. I will back the mixer with a TreeMap using String.CASE_INSENSITIVE_ORDER. That fixes every lookup at one point, so I don't need to lowercase at each call site, and it also folds a client "Iv-User" and the filter's "iv-user" into one key. I still need to check which value wins when both are present. isUserInRole will split the "iv-groups" value on commas and look for an exact match, with null groups meaning false. getHeaders will return an empty enumeration when nothing is stored.

The existing success test should pin this down. It sends a client "Iv-User" of "forged" and expects the authenticated "user1" back. It reads "Iv-User" with mixed case. It checks that "admins" is a role and "root" is not. It checks that an ordinary "X-Trace" header passes through when read as "x-trace". It checks that getHeaders on an absent name is empty.